The view callbacks in RecoveryAccountFragment, showMessage and jumpTo, mark their parameters with a project-local non-null annotation whose meaning is unclear and which standard tooling does not recognise. They should use the standard AndroidX nullness annotation, as the other screens do, so lint and callers get real nullness checks.

Right now showMessage(String) and jumpTo(Intent) carry @NonNull2. Inside, each calls Logger3.checkNotNull on its argument and then calls ToastUtils3.showToast or ToastUtils3.startActivity. NonNull2 is an odd, unclear annotation. Lint and nullness-aware callers probably ignore it, so the contract is declared but never checked. The same pattern is being replaced in the other activities that implement these contract callbacks. I want this fragment to match them, so I am switching it to androidx.annotation.NonNull and adding that import next to the other androidx imports.

I am changing only the annotation. The Logger3.checkNotNull calls and the ToastUtils3 calls stay exactly as they are, because runtime behaviour should not shift. I still need to check how NonNull2 reaches this file. If it has its own import, that import has to go so nothing unused is left. Once no file references NonNull2 any more, the class itself may be removable, which also needs a look. There is no logic to unit-test. The check is that the module compiles and that lint now flags a possible null passed to these methods.